The PDF export error paths pass bare integers 1 and 0 as the toast duration to AppUtils.showToast, with comments explaining which is long and which is short. This is easy to misread and easy to get wrong. Each export callback should state its toast durations by the platform's named length values, with no behaviour change.

In PdfSaveCallback's save handler, an IOException or DocumentException discards the document and shows the generic error with duration 1. An ActivityNotFoundException, thrown from openPdf when no app can show a PDF, shows the open-file error with duration 0. A comment has to explain that these mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment shows the literals don't explain themselves. The same pattern repeats across the other PDF callbacks, so I will fix them all together, including the ones that pass the number straight into showToast.

The simplest fix is to import android.widget.Toast and use LENGTH_LONG and LENGTH_SHORT directly. Then the explanatory comment can go. The comment about ActivityNotFoundException stays, because it describes behaviour and not the numbers. The values are the same, so what users see doesn't change. That is why I don't wrap them in a project enum. I still need to check that AppUtils.showToast takes an int duration. A test could check that the write-failure path shows a long toast and the no-viewer path shows a short one.